The file-group conflict handling in OisugFileGroupManager checks the alert result against a bare literal 4 to mean the user cancelled. Readers have to guess what that number means. The cancel check should read as a cancel check, in line with how other alert handlers express yes/no/cancel results.

Inside the loop that walks file groups, the switch on the alert's return value has a case for 4 that returns 4 at once. The comment explains that groups handled earlier stay added or replaced and later ones are never looked at. The 4 means the user cancelled, but nothing in the code says so. The shuttle panel page and the runAlert wrapper use the same magic numbers for yes, no and cancel. I want each of them to name the alert's own status constant instead, so the meaning is visible and stays tied to the library.

Here I import oracle.ewt.alert.Alert and use Alert.CANCEL both as the case label and as the return value. Callers probably compare that return against 4 or against the same constant, so Alert.CANCEL must really equal 4 or the early-exit path changes. That needs checking against the library. Defining a local constant would only duplicate the library's value. A test should confirm that cancelling mid-loop still returns the cancel status and leaves earlier groups applied.